Across the test suite, every test that taps an alert dialog button repeats the same two steps: press the button, then let the main looper settle. One test class already keeps a private helper for this, but the others spell it out each time. The tap-a-button step should be shared and used the same way everywhere, so tests stay short and consistent and nobody forgets to idle afterwards.

In UtilTest, the cancel confirmation and the validator alert are both handled by calling getButton(...).performClick() on the dialog and then idle() from TestSupport. SqlJobsTest and MainActivityTest do the same with TestSupport.idle(). InterfacesTest already has a static click(AlertDialog, int) that wraps those two steps, but it is package-private in that class. That means the pattern is duplicated, and the risk is that a new test clicks a button and forgets idle(), so listener effects like finish() or a started activity are not yet visible when the asserts run.

I move that helper into TestSupport as a public static click(AlertDialog dialog, int button), keeping its body the same, and drop the copy from InterfacesTest, which then imports it statically alongside idle. Putting it next to idle() fits better than a base test class, since the tests already use TestSupport's static helpers. In UtilTest the static import of idle changes to click, because idle is no longer used there directly, and the three button taps become click calls. The asserts afterwards, such as isFinishing() and the result intent extra, stay as they are and still check that the click was fully processed.